KeyedItemsContent still types itself and its action callback with Kotlin's standard function interfaces, while the sibling recomposition lambdas use the project's own function and action types. It should match them so callers can pass the same callback objects everywhere without adapting.

Today KeyedItemsContent implements Function2, stores its action as a Function1, and the constructor takes a Function1. It also keeps mode, count, keyMap, keySet and the Controller scope. Classes like ComposeSlotLambda, ContentBlockFunction and Invoker now implement SuspendFunction2 and take Action for the same role. So an Action coming from those paths no longer fits this constructor, and this class no longer fits where a SuspendFunction2 is expected. I could keep Function1 and wrap Action at each call site. But that adds an adapter and a second callback type for one class. Switching the interface, the field and the constructor parameter together is simpler and matches the siblings.

With the kotlin imports gone, Unit goes too. Whatever invoke returns now needs a look: the siblings return ra7.a or UnitResult.INSTANCE, so I need to pick the one this call path expects. Constructor call sites probably need updating as well. The unused flags argument and the fixed 1 passed to updateChangedFlags stay as they are.

A test should build the object with an Action and call it through SuspendFunction2. It should then check that the renderer chosen by mode gets the same action instance, along with count, keyMap and keySet.